When an agent is created from the home tab, a scan settlement rate entered as just a decimal point should not be accepted. The form should refuse it with the usual "请输入数据" prompt, and it should still create the agent once a real rate such as 0.38 is typed.

In the create-agent flow of HomeTabTest, the test currently fills in the login account and password, picks a settle type, and confirms straight away, expecting "创建代理成功". The et_scan_settle rate field is never exercised. A rate of "." is non-empty text, so a check that only looks for emptiness would probably let it through. It would then either fail to parse or reach the backend as garbage. The app's confirm handler probably needs to treat a lone point like missing input. That handler still needs a look before I assume how it validates.

I'm pinning the behaviour at the test level, as the sibling tests in HomeEquipmentTest and MeSettingsTest do for their edge cases. The test types ".", clicks btn_confirm, and asserts the latest toast is "请输入数据". It then types a valid 0.38 and confirms again, so the existing success path and the later check on agent 1005 still run. The toast text has to match whatever message the validation actually shows.